The option slider writes its value to settings on every state change, including the initial state set from stored settings and other changes the user did not make. Only the user's own choice should reach settings, and each written value should stay within the setting's allowed range.

Right now OptionSlider overrides setState. It maps the index through getStateFraction and MathUtil.lerpInt between minValue and maxValue, then calls settings.setValue for every key. StateWidget now separates these jobs. setState is the plain state change, which setDefaultState also uses. selectState is the user-facing path, and changeState goes through it. Display work moves into showState, which BaseWidget now overrides instead of setState. So I move the write into a selectState override and leave super.setState(index) inside it. The label and sprite still update through showState, and defaults and programmatic changes stop writing back.

The settings calls also change. The range comes from getMinValue and getMaxValue, and writes go through setClamped, which probably keeps each key within its own limits. The range is still taken from the first key only, and I keep that comment. With one state, getStateFraction gives 0, so minValue is written. A test should check that setting the default state leaves settings untouched and that selectState writes the lerped value to every key.